The nine-style dashboard binding is noisy and its documentation is wrong. Every child lookup writes out the view type twice, once as the variable type and again as a cast on the lookup result, though the lookup helper already returns whatever type the assignment asks for. The class comment and the comment above the root cast both say there are 44 child fields, but the binding holds 43. Please remove the redundant casts and correct the counts. Binding behaviour, including failures for missing or wrongly typed views, must not change. This matches the cleanup under way in the other binding classes.

Right now `bind` in `FragmentDashboardNineBinding` works through a labelled block, `missingId`. For each child it sets `id` to an R id, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the declared type: `ImageView`, `FrameLayout`, `LinearLayout`, `SevenDashboardTextView`, `ConstraintLayout`, `ProgressBar`, `RelativeLayout`, `LiveHorizontalGridView`, `TextureView`, `TextView` or `MarqueeView`. If a lookup returns null, it breaks out of the block. The last step casts `rootView` itself to `FrameLayout` and passes everything to the constructor.

`findChildViewById` is generic in its return type, so the compiler infers the target from the variable being assigned. That makes every explicit cast a repeat of the left-hand type. The repeats make each line longer, and they leave two places to edit if a field's type changes. I'm dropping the casts and keeping the declared variable types, which are what drive inference. The same cleanup is going through the eleven-style dashboard, `DashboardBinding` and `MovieSeriesDetailBinding`. The eleven-style dashboard and `DashboardBinding` also switch from inline `R.id` arguments to the `id` local. This file already passes `id`, so only the casts change here.

I need to be sure runtime behaviour is unchanged, because several comments rely on it. The comment on `txttickertext` says a plain `TextView` throws `ClassCastException`. The comment on `llfirst` says changing the view class breaks the cast. The comment on `rv_apps` requires `LiveHorizontalGridView` or a subclass. With an inferred generic return, the compiler still emits a type check where the erased result is assigned to the typed local, so a wrongly typed view still fails at the same line with the same exception. Those comments stay accurate and I leave them alone. The `ll_addapps1` comment about the cast following the field type also still holds, because the field type now decides the inferred type. The root cast `(FrameLayout) rootView` stays explicit, since `rootView` is a plain `View` parameter and not a generic return, so nothing infers it.

For the count, I go through the lookups from `app_logo` to `txttickertext` and the one further lookup before the root cast, and I get 43 children. I'm updating both the class Javadoc and the comment above the constructor call from 44 to 43. The other wording in those comments (fields found by ID and non-null after bind, the root cast failing only after every child is found) still describes the code and stays as it is.

Edge cases are few. The `texture_view` id comes from `com.vastads.vastads.R`, not the app's `R`. Removing the cast doesn't touch that, and the comment about it needing to exist in the merged resources still applies. The order of lookups and the null checks don't change, so the id reported for a missing view, and which one wins when several are missing, stays the same. Some imports may now look unused. They aren't, because the field and local declarations still name every type, but I'll let the compiler confirm.

To pin this down, I'd inflate the nine-style layout and check that `bind` returns a binding with every field non-null, and that the root is the inflated `FrameLayout`. A second test removes one required view and checks that the missing-view failure still names that id. A third replaces `txttickertext` with a plain `TextView` and checks that `ClassCastException` is still thrown. That test guards the assumption that inference keeps the runtime check. A clean compile also confirms that every inferred type lines up with its declaration.